The screen-content lambda class still refers to several types and helpers under names that no longer match the rest of the project: the date and stats types, the state setter callback, the scroll and cost types, the host view, and a local rounding helper. The neighbouring UI classes are being moved onto the real Kotlin function interfaces and the real project types. This class has to be brought in line with them so the module compiles and reads consistently. What each case renders must stay exactly the same.

This class is one big Function2 whose caseId selects which composable body runs. Each case casts the stored first, second and third fields to concrete types, and most then call a renderer. Several of those types are out of step with the rest of the code. Case 9 and its constructor use DateState and DateTarget. Cases 10 and 15 cast third to DateTarget and ShiftArgs. Cases 16 and 17 use CarSettings. Case 11 uses ScrollLogic. The host case reads an AndroidView. The per-hour profit in case 8 is rounded through MathUtil.roundToLong. The remembered setter callbacks are built as new StateSetter instances. The sibling classes already refer to these things differently: SwitchLambda now implements Function2 and uses kotlin.Unit, and TripSummaryUi uses CollectionsKt and TextStyleSpec. This file would no longer line up with them.

The fix is a straight retargeting. Case 9 and its constructor take DateSelection and StatsViewModel. Case 10 reads StatsViewModel from third, case 15 reads ShiftViewModel, and cases 16 and 17 read CostInput. Case 11 reads ReadSource for both its own logic and scrollHost.logic. The host case reads a ComposeHostView. The three remembered setters become StateSetterLambda, and per-hour rounding goes through kotlin.math.MathKt.roundToLong. I also import kotlin.Unit, probably for the shared unit value the cases return, the same way SwitchLambda now returns Unit.INSTANCE.

One call needs more care than a rename. Case 3 currently calls IntKeyFactory.render(callback, source, content, ...). In SwitchLambda, IntKeyFactory.render is now the entry that takes a Modifier and a Function2 content, where ModifierContent.render used to be. So case 3 must not keep that name. It has to call ScrollContainer.render with the same arguments and the same updateChangedFlags(385). I considered leaving case 3 alone and renaming only the types. That would send case 3's arguments to a renderer with a different shape, so the call has to move.

Nothing about behaviour should change. The fixed flags 385 and 1 and the group keys stay as they are. So do the byte tags 0, 1 and 3 passed to the setter, and the delta arithmetic in case 11, where current minus holder.value is reversed and turned into an offset. The per-hour label still only appears when hours is above 0.0, with the same "/h" suffix. Every case casts its fields blindly, so the constructors and the cases must agree. The case 9 constructor stores dateState in first and value2 in third, and its body casts the same slots to DateSelection and StatsViewModel. If those drift apart, the failure is a ClassCastException at invoke time, not at compile time.

Other files need a look too. Whoever builds this lambda for cases 9, 10, 15, 16 and 17 has to pass the renamed types. The StateSetterLambda class has to accept each state holder with its byte tag. ScrollHost.logic has to be declared as ReadSource, and the host state's view as ComposeHostView. Nothing else in the file should still name DateState, DateTarget, CarSettings, ScrollLogic or MathUtil. If something does, the build will say so, but I would rather grep for them up front.

Compilation is the first test. Beyond that, a test should build the case 9 instance with a DateSelection and a StatsViewModel and invoke it, to confirm the casts hold. It should also check that case 11, given holder 10 and current 25, passes a delta of 15 through the logic and adds only the host-consumed amount back to holder. Finally, case 8 should show a per-hour value equal to MathKt.roundToLong(cashProfit / hours) when hours is positive, and show no per-hour row when hours is zero.